The token selection screen (layout kind 0) is hard to follow because its local names say the wrong thing. The state named as a title holds the selected network, the state named as an address holds the typed amount, the value named as a chain name is passed around as the account address, and a `SwapViewModel` is called a nav controller. The class comment also names the wrong state type. I want these names and comments to match what the values are, without changing how the screen behaves. The aim is that the next person to change the submit or balance logic passes the right values.

In kind 0, the `invoke` body casts the three shared Object fields. It casts `titleState` to a `MutableState` called `title`, `networkState` to a `State` called `network`, and `addressState` to a `MutableState` called `address`. Usage shows what each really holds. `title` gates the amount section together with the token and is passed as the network to `balanceLine`, so it is the selected network. `network` only goes into `NetworkRowContent` as the list to pick from, so it is the available network names. `address` feeds `amountField`, its setter and `toDoubleOrNull`, so it is the typed amount. The local `chainName`, read from `this.chainName`, is passed to `header` after "EVM" and handed to `TokenSubmitAction` as the target, so in this branch it is probably the account address. `navController` is typed `SwapViewModel`.

Nothing here is a functional bug. The trouble is that the names invite one. A reader who sees `TokenSubmitAction(navController, tokenState, address, title, chainName)` would assume an address and a title are being submitted, and could easily swap arguments while "fixing" it. The comments repeat the wrong names too. One says the setter "captures only the address state", and another says the action is rebuilt when "the controller or chainName changes". The class doc says the fields hold MutableValues when they are `MutableState`s.

I am renaming locals, not fields. The Object fields are shared with kind 1, where they hold plain Strings with other meanings (`titleLabel`, `addressLabel`, `networkLabel`). Giving a field a kind-0 name would just move the confusion to kind 1. Keeping the fields as they are also leaves the constructor and its callers untouched. So in kind 0 the locals become `network`, `networkNames`, `typedAmount` and `address`, plus `viewModel` for the `SwapViewModel`. In kind 1 `chainName` keeps its name, because there it is passed where a token is expected and really is the chain label. I still rename `navController` to `viewModel` in kind 1 for consistency. I also inline the one-use `keyHashValue` in both branches, since it adds nothing.

Because the new names reuse words the old code used differently, I have to rename in a careful order. `network` now means what `title` meant, and `address` now means what `chainName` meant. Every use must move with its value: the `TokenRowContent` and `NetworkRowContent` arguments, the null check guarding the amount section, `currentNetwork` for `balanceLine`, the `StateSetter`, the `changed(address)` key, and the argument order of `TokenSubmitAction`. If one use is left on the old name, it still compiles but points at a different state. The checks on `composer.changed` and `changedInstance` must keep the same objects so the remember keys don't shift.

The comments change with the names. They should speak of "a token and a network", the `typedAmount` state, and "the view model or address". The explanations about replace-group keys, the `getClass()` null check and the enable rule stay as they are, since they are still accurate.

A test should show that behavior is identical. The network row appears only once a token is chosen. The amount section needs both a token and a network. The button is enabled only for an amount that parses above 0.0, so empty or invalid text disables it. The submit action receives the view model, token state, typed amount, selected network and the `this.chainName` value in the same positions as before. For kind 1, the transfer action should still get the same arguments and be rebuilt when any label changes.